On a book's detail page the only way to recommend the book is the single-ticket panel on the about tab, which sends one ticket per tap. Readers who hold several recommendation tickets, or who want to send a gift with a message, have no way to reach those panels from the detail page. The detail page should offer both from its action bar menu. There should also be a test showing that tickets voted from the about tab and from the multi-ticket panel both draw on the same server balance, and that a vote is refused once the balance is used up.

Right now BookDetailActivity sets up its tabs and pager, and opens the comment tab when the intent extra asks for it. It has no options menu. The recommend panel (rl_RecommendPanel) on the about tab handles voting. Each tap sends one ticket and updates the count shown in tv_TicketCount. The ticket panel and the reward panel exist as activities, but nothing on the detail page opens them. So I'll give the activity an options menu. onCreateOptionsMenu inflates a book_detail menu resource, and onOptionsItemSelected starts the ticket panel or the reward panel with the page's bookInfo through their AutoBundle intent builders. I still need to create that menu resource with action_RecommendTicket and action_Reward entries.

I'm putting these in the menu instead of adding more buttons to the about tab because the about tab belongs to one page of the pager. The menu is there no matter which tab is showing, including the comment tab that the extra can open directly. The panels also already take a BookInfo, so passing the page's bookInfo is enough to reach them.

The test helper openDetail currently builds a BookInfo with only bookId set. The ticket panel, and whatever it shows about the book, probably reads more than the id. So the helper will also set a bookName of "书" followed by the id, which makes the info look like what a book list row would pass. The helper has no doc comment yet, so I'll add one that says that.

The new test logs in as fan03 and opens book 1004. It moves the pager to the about page (item 2) and waits for the count to read 40. One tap on the recommend panel should raise it to 41 and show the recommend_success toast. Then it clicks the RecommendTicket menu item, checks that RecommendTicketActivity was started, and builds that activity from the captured intent. The balance text has to match ticket_number with 2. Two taps on the rocket and a submit should give the success toast again.

Next I don't want to rely on any cached view state. I'll ask the server directly with a BookTicketTask for "1004" and read the RecommendInfo it posts back. The user's balance should be 0 and the book's total 43, which is the 40 it started with plus the one ticket from the about tab plus the two from the panel. That check shows both paths spend the same balance on the server.

The last edge case is a vote with nothing left. The about tab still thinks the user holds two tickets, because it isn't refreshed after the panel submits. So a tap there still goes to the server, and the server's balance refuses it. The test waits for the recommend_fail toast and checks that the count still reads 41, so a failed vote must not raise the displayed number. I'm only recording in the test that the local ticket count goes stale. I'm not defending it, and refreshing it is separate work. For the test to compile I need new imports for ViewPager, RecommendTicketActivity, RecommendInfo and BookTicketTask, and BookDetailActivity needs Menu and MenuItem.